The Add playlist screen tests cover adding Xtream accounts, replacing one as a free user, importing M3U, a wrong password and the retired file import. Nothing checks what happens while a login is still running. The progress overlay with its Cancel button has no coverage, so nothing would catch it if the overlay failed to appear, if Cancel did nothing, or if a cancelled login still added an account. I want a test showing that a slow Xtream login shows its progress and a working Cancel. After cancelling, the user should be back on the form with no portal added.

The existing tests in AddPlaylistScreenTest run against IptvStubServer. It answers promptly, so a login either completes or fails before anything can be observed mid-flight. To see the progress state I need a login that never finishes. A plain ServerSocket on port 0 works: a daemon thread keeps accepting connections and holding the sockets, and never writes a byte. Pointing the Server URL field at 127.0.0.1 on that port should leave the request waiting for as long as the test needs. In a finally block I close the server socket and every held socket so nothing leaks into other tests.

The harder part is driving the UI. The progress ring probably animates without end, which would stop any helper that waits for the main looper to go idle. So I'm adding a step helper. It runs the main looper one task at a time with ShadowLooper.runMainLooperOneTask, sleeps a millisecond between tasks, and checks a condition against a 20-second deadline, failing with "timed out waiting for" plus what it was waiting for. For the same reason I invoke the connect button's OnClick action directly rather than going through the usual click helper. The button is found by the login_connect_xtream string and the existence of that action. Then I step until a node whose texts include "Cancel" and that has a click action shows up, and I invoke that action.

After Cancel, I read the state from activity.authViewModel. I step until both isLoading and showLoginStatusOverlay are false, since stopping the spinner while leaving the overlay up would still be a bug. Next I confirm the form is drawn again by waiting for "Server URL". Last, I assert that firebaseXtreamPortals is empty, because a cancelled login must not leave a half-added account. The fields are filled with type rather than fillXtream, since fillXtream probably also submits the form and waits for the result, though that needs a look.

The class doc comment also needs a line saying that a login in progress shows its progress with a Cancel that stops it, so the summary still matches what the tests cover.